In the driver self-verification screen, the text field that shows and collects the vehicle's plate number is named as if it held a car photo. It sits among several real image views for car and document photos, so the name misleads anyone reading or editing the code and makes it easy to wire the wrong view. Please give this field a name that says it holds the car number. The screen must work exactly as it does now: same layout view, same text shown, same values sent when saving or submitting.

The activity declares a TextView called carphoto and binds it to R.id.car_text. Everywhere it is used, it holds text, not an image. Loaded profile data with a non-empty car.carnumber is written into it with setText. When the activity builds a CheckUserInfoBean, and when the commit click builds a CarTypeListBean, its text is read into carnumber. Certain status branches clear its compound drawables along with myname, mycard, carteeype and careelong; one of those paths is followed by an else-if for status "3". The same handling appears twice, once in the first load path and once inside the nested callback that reads result.data.status.

The trouble is only the name. The class also has XCRoundRectImageView fields such as cartypephoto, carherader, onphoto, backphoto, driverphoto and routephoto, and cartypephoto is bound to R.id.car_photo. With a TextView called carphoto next to a view bound to car_photo, a reader can easily mix up the plate text and the car picture. Nothing misbehaves at runtime, but the next edit could.

I'll rename the field to carnumber. That matches the bean property it feeds, bean.carnumber and car.carnumber, so the link between view and data is clear. I considered naming it after the id, something like cartext. That still says nothing about what the text is, and the layout id itself is left alone here so the XML does not have to change. Renaming only the Java field keeps the change inside this one file.

Every reference has to move together: the declaration, the findViewById binding, the read in the info-bean builder, the two setText calls, the four setCompoundDrawables calls across both status-handling blocks, and the read at the top of the commit validation. The comment above the info-bean builder names the field and explains that it and its neighbours share ids with mycar, cartype and carlong. I'll update that name so the comment still matches the code.

A field named carnumber sits close to the carnumber properties on the beans, but those are always reached through an object, as in bean.carnumber or car.carnumber, so they cannot collide with the field. What does need a look before renaming is whether any method in the class has a local variable or parameter already called carnumber. If one does, the bare name would refer to that local inside that method and no longer reach the field. That would either break the compile or quietly change which value gets read.

There is no logic to test beyond the fact that nothing changes. The build has to compile with no reference to carphoto left. A useful check should pin down that the text in the R.id.car_text view still ends up in carnumber on the bean built for user info and on the CarTypeListBean built when the user submits. It should also confirm that loaded car numbers still show in that view, and that its drawables are still cleared in the same status branches as before.